The cart entry builder in SideBarMenuBuilder has accumulated redundant syntax. The findViewById results are cast explicitly, a cast expression is wrapped in parentheses it doesn't need, and the hasData() condition in a ternary carries extra parentheses. These raise lint and IDE warnings and make the code harder to read. The goal is a tidy version with no redundant casts or parentheses, and sidebar cart behaviour must stay exactly as it is today.

The cart icon setup inflates sidebar_cart_icon and looks up four child views: the AmountView, the CNTextView amount label, the CNIcon and the LinearLayout text container. Each lookup is cast explicitly. Modern findViewById is probably generic, inferring the return type from the assignment target, so the casts would be redundant and are likely what triggers the warnings. I still need to confirm the project's compile SDK or support library version supports that inference; otherwise dropping the casts won't compile. Elsewhere, the (BaseMenuActivity) sideBar cast sits inside an extra pair of parentheses, and the sideBar.getAppCart().hasData() check in the ternary that decides between cartView and null is wrapped in needless parentheses too.

I'm limiting this to removing syntax and leaving the logic alone. Nothing about the lock ordering, the isCartOpen check or the toggle path is touched, because the comment there documents a deliberate ordering constraint. Keeping the explicit cast on sideBar is necessary, since it narrows an interface type to BaseMenuActivity after the instanceof check. Types are unchanged and the ternary keeps the same precedence, so runtime behaviour is identical. I don't expect a new test. A build, plus a quick manual check that the cart icon and count still render and that tapping the entry still toggles the cart, should be enough.